Composable lambda wrappers are built through a local helper, `lambdas.ComposableLambdas`, and in some places through the unclear `a0.b_2.c`. Content slots such as the EPG item's card should use the Compose runtime's own `ComposableLambdaKt` entry points, so all screens remember lambdas the same way.

Today the EPG list item builds its card content with `ComposableLambdas.rememberLambda(2106526860, new ItemComposables(0, season), composer)` and hands the result to `CardButton.card`. Other screens reach the same job through `rememberLambda`, `rememberComposableLambda`, `composableLambda` or `a0.b_2.c`. That is several names for one thing. It also keeps a local indirection between our content slots and the runtime. I want every call site to go straight to `androidx.compose.runtime.internal.ComposableLambdaKt`. The argument order stays the same: key, lambda, composer. The fixed key 2106526860 stays as it is, so the group identity that keeps state across recompositions holds.

In this file that means swapping the import and renaming the call. The `endGroup` pairing around it stays untouched. Other files move too. `composableLambda` is one case to watch, because the runtime takes the composer first. Once nothing uses the old helper, it probably can go. A test should confirm the card content still recomposes when `season` changes and that groups stay balanced.